In ValueList, the short read at the start of load() is stored in a field called `size`, but its doc comment and its use show it is the index of the byte table that holds the read rules, not a size. The misleading name invites misuse. It should be named for what it holds.

The field `size` is documented as "读取规则所在字节表的索引", meaning the index of the byte table where the read rules live. In load() it is filled from DataReader.readShort(input) and then passed with `kind` to manager.getBytes to fetch that table, which ScriptManager.readValues uses to parse the values. It is never treated as a count or length, so "size" is simply wrong and could lead someone to loop over it or compare it with the Vector's length. I'll rename it to `tableIndex` so it matches its comment and its role as the second argument to getBytes.

This is a pure rename. The type stays short, the default stays 0, and the read order and calls stay the same, so behaviour does not change. The field is private, so only references inside this class need updating, and within this class those are only in load(). A test, if any, would check that load still reads the same values from a known stream.